In the questionnaire dialog, the birthday step breaks when the stored birthday holds only a year and month instead of a full date. It should still display as a full year/month/day tip, and the step's title and description should stay shown after a valid date.

In the birthday branch, the code checks the value, and on an invalid one it sets birthdayDesc and returns early. Otherwise it parses the birthday string with DateTimeUtils.dayFormatter.parseDate and reformats it as "yyyy/MM/dd" for birthdayTip. A year-month value is shorter than a full day string, so dayFormatter probably fails to parse it, or yields nothing usable. On the success path, birthdayTitle and birthdayDesc are never set, so whatever text was there before stays.

I'll pad any birthday shorter than 10 characters with "-01" before parsing. That assumes the short form is "yyyy-MM". I pad rather than add a second formatter because the tip only needs a day-level date. After setting the tip, I also set birthdayTitle and birthdayDesc from the current question. A test should check that a "yyyy-MM" input shows "yyyy/MM/01" and that the title and description match the question.